When a video page is paused before its video finishes preparing, the video still starts playing once it becomes ready, while the user is away from the screen. Recreating the fragment's view also leaves the old player alive next to a new one. Playback should stay stopped while paused, and no stale player should linger.

In onViewCreated the fragment builds a fresh player and assigns it to the player field every time. If the view is created again for the same fragment instance, the previous player is simply overwritten and never released. It probably keeps decoder resources and may keep playing audio. The simplest fix is to release any existing player just before building the new one. I could release in onDestroyView instead, but the field would then hold a released player that other callbacks might still touch. Releasing at the point of replacement keeps the field always valid.

In onPause, shouldPlay is cleared only when player.isPlaying() is true. A video still preparing is not playing yet, so shouldPlay stays true and the ready callback starts playback after the pause. Clearing shouldPlay unconditionally fixes this. A test should pause during preparation and check that reaching ready does not start playback. It should also check that recreating the view releases the first player.